The analytics event manager reaches into other classes' internals through unclear names. It clears cached events by pulling a raw store object out of the cache manager and calling a cryptically named method on it, and it shares its Volley queue through a holder whose name says nothing about its purpose. The application's shutdown code already expects a clearly named shared queue for stat requests. The manager should use that readable shared queue and a plain cache-removal call, with no change in behaviour.

Today, when `AnalyseEventManager` clears its locally cached events, it reads `cacheManager.store`, which is typed as the unclear `org.a.a.a`, checks it for null, and calls `b("key_event_data1")` on it. `postEvents` lazily creates a Volley queue in `RequestQueueHolder.queue`, throws "initial not call" if it is still null, and adds the `StatRequest` to it. The application's teardown already refers to `StatRequestHelper.requestQueue`, stops it and nulls it. Two differently named holders for what should be one queue means teardown may never stop the queue the manager actually uses. So I'll point the manager at a small `StatRequestHelper` holding a public static `requestQueue`, and remove the old holder from the import.

For the cache, I'll call `cacheManager.remove("key_event_data1")` instead of touching its store directly. I need to confirm that `remove` exists and handles a null store the way the old guard did, so that clearing before the store is ready still does nothing rather than throwing. The lazy creation stays ahead of the empty-batch check, so an empty batch still initialises the queue. Any other references to `RequestQueueHolder` need a look. A test should check two things. After the manager posts, `StatRequestHelper.requestQueue` holds the queue that teardown stops and nulls. Clearing events then leaves nothing for a second load to read under "key_event_data1".